StringFlagFormat maps its string flag's signal through app.helios.callbacks.ViewModelMapper, a catch-all callback class serving many unrelated mappings. Flag formatting should depend only on a mapper that lives in the imaging presets package. It should keep the same string-to-state behaviour, so the presets code stops reaching into that shared class.

Today StringFlagFormat resolves its flag with BeldeTraKt.resolveCached and wraps the result in an ObservableMap using new ViewModelMapper(25). That ties this presets class to app.helios.callbacks, where kind 25 is one branch among many. Kind 25 maps "enabled" to FlagEnabled, "disabled" to FlagDisabled("Subscription expired"), and anything else to FlagHidden("Off"). It checks the hash first and then confirms with equals. The package-local FlagStateMapper now holds kinds 24 and 25 unchanged, so I switch the constructor to FlagStateMapper(25) and drop the ViewModelMapper import. FlagStateMapper sits in the same package, so it needs no new import. OneBooleanFlagFormat gets the same treatment with kind 24.

I keep the integer kind rather than splitting it into two classes. That mirrors how TelehealthSettingMapper was extracted, and it keeps the change mechanical. ViewModelMapper's kind 25 delegates to FlagStateMapper, so other callers still get the same result. I also note the new mapper in the Javadoc. A test should pin "enabled", "disabled", an arbitrary string and a string that collides with either hash, and check that each maps exactly as before.